The auspicious-day page in the almanac section no longer builds against the project's current base library, Koin version and data-binding setup. It still imports helpers whose names are unclear and which do not resolve, such as a short `b` parameter function, a status-bar helper and a binding-id holder in odd packages. It also uses the older Koin extension and base-class members that have since changed shape. The page should compile and behave as before: no top bar, a translucent status bar, fragment arguments passed to its view model, a working day list, and a "more" button that opens the detail page.

Today `AuspiciousDayFragment` creates its view model with `viewModel { b(arguments) }` from the old `org.koin.android.viewmodel` package. It overrides `isTopBarEnabled` as a property getter and starts itself through `ActivityStarter.from(any).bundle(arg)`. Its list adapter uses `ListHelper.itemCallback()` and `BindingVariableIds.itemData`. In `onActivityCreated` it calls `StatusBarUtils.setup(activity)` and then `topBar?.l0("")`. What `b`, `l0`, and the `lk`/`ph` packages refer to is unclear, and none of them matches what the project exposes now. The base fragment now wants `isTopBarEnabled()` as a function, Koin lives under `org.koin.androidx`, and the binding ids come from `cn.seldenix.open.count.BR`.

The neighbouring fragments that change alongside this one, `AuspiciousDayMoreFragment`, `ShouldFragment` and `AlmanacFragment`, are all moving to the same conventions. So I align this one to match rather than adding a compatibility shim. I'll use `parametersOf(arguments)`, override `isTopBarEnabled(): Boolean = false`, call `ActivityStarter.from(any).putExtras(arg)`, use `ListHelper.getSimpleItemCallback()` with `BR.itemData`, and call `StatusBarUtils.setTranslucent(activity)` from `app.util`. A shim would only keep the unclear names alive.

`topBar?.l0("")` has no meaning once the top bar is disabled, so it goes rather than being translated to some guessed title setter. I'm also renaming `onMoreClick` to `onClickMore`. That only works if `fragment_auspicious_day.xml` binds the button through `page` with the new name, so I still need to check and update that layout; otherwise the button silently stops working or binding generation fails. The bundle keys such as "should_auspicious_day" stay as they are, because they are the same keys that `AuspiciousDayViewModel` reads from its own bundle. `putExtras(arg)` must tolerate a null `arg`, since `launch` defaults it to null. That is worth confirming in `ActivityStarter`.

Beyond a clean build, a check should open the page with and without arguments and confirm the view model receives them. It should confirm there is no top bar and the status bar is translucent. The day list should render rows through `item_auspicious_day`. Tapping "more" should open `AuspiciousDayMoreFragment` with `viewModel.day` under the expected key.